On the login and sign-up screens, the answer to the location permission prompt is never acted on: once the user grants access, nothing re-checks, and once they deny it, nothing follows up. Fixing that exposes two more problems. An interrupted request arrives with no results and would crash the app. And a second denial would bring the explanation dialog and the prompt back again and again. What's wanted is that grant and denial are both handled on these screens, an interrupted request counts as a denial, and a denial leads to exactly one follow-up prompt.

PermissionManager extends Activity and overrides onRequestPermissionsResult, but it sends its requests through the context activity, the `(Activity)context` cast. Android delivers the result only to the Activity that asked, so this override probably never runs today. The fix is for LoginActivity and SignUpActivity to each override onRequestPermissionsResult and pass the call to their mPermissionManager. The other option, requesting through the manager itself, doesn't work because the manager is never a running Activity. I'll update the doc comment to say the context passes the call on.

Once the handler actually runs, two latent problems surface. First, the fine-location case reads grantResults[0] without checking the array, and an interrupted request delivers an empty array. I'll require `grantResults.length > 0` before comparing to PERMISSION_GRANTED, so an empty result takes the denial path.

Second, on denial the dialog's onDismiss asks for ACCESS_COARSE_LOCATION but reuses PERMISSION_REQUEST_FINE_LOCATION. A second denial would land in the same case, show the dialog again and request again, with no end. Giving the follow-up its own request code (1992) breaks the cycle. The switch has no case for that code, so the coarse answer is simply not acted on here. That is intended: the user is asked once more and no further. Whether some later flow should react to a coarse grant is a separate question and still needs a look.

Tests should pin down four things:
- An empty grantResults does not throw and leads to the denial dialog.
- A grant calls checkPermissions again.
- Dismissing the dialog issues exactly one coarse request, under the new code.
- Feeding that new code back into the handler shows no dialog and makes no request.

It is also worth checking that both activities actually pass the result on to the manager. Other screens that use PermissionManager probably need the same forwarding override, and that still needs a look.